The share dialog's click handler no longer lines up with the classes it calls. Each share option builds its task with a trailing extra argument that the task types do not take. The share bean is also made through a call that passes a bitmask and a marker instead of plain constructor arguments, and the Xhs action has no suspend entry point the launcher can run. As a result, the WeChat, Moments, QQ, QQ Zone, Xhs, "more" and save-to-local options cannot reliably start their work. Every option should again build a correct bean and launch its task in the dialog's view lifecycle scope, with dismissal and tracking behaving as they do now.

Today the handler builds a ShareBean first. It calls a constructor with twenty-one arguments: only the fragment's loadedImagePath is filled, then comes a false, then the value 524279, then a trailing null. After that it sets title and desc on both the plain and the Xhs fields. It then switches on the option key. Each branch calls CoroutineLauncher.launch on the lifecycle scope of getViewLifecycleOwner(). It passes two nulls, a new task object and 3. Every task is constructed with the fragment, the activity where the branch has one, the bean, and one more null.

The trouble is that these call shapes go through hidden parameters and do not match the declared APIs. The Xhs action in particular is declared with just the fragment, the activity and the bean. It only exposes a suspend run(), so the launcher has nothing it can invoke. I am turning that action into a suspend function of CoroutineScope returning Unit. Its body becomes invoke(scope), so the instance itself is the block handed to launch. Given that, the extra null at the call site has nowhere to go and has to be dropped. I expect ShareToWechatFriendTask, ShareToWechatMomentsTask, ShareToQqFriendTask, ShareToQqZoneTask, ShareToMoreTask and SaveToLocalCoroutine to follow the same shape. That still needs a look in each of their files before I trim their call sites too.

For the bean, I would rather call the real constructor with every parameter written out than rely on a mask-and-marker overload whose meaning is hard to read. The new argument list has nineteen entries. The image path stays fourth, a false sits in the fourteenth slot and another false closes the list, with nulls everywhere else. I have to check each slot against ShareBean's declared parameters. Probably the fourteenth parameter is a boolean whose default the mask used to supply, and it must not quietly flip meaning. I keep the existing comment that only the image path comes from the constructor and that title and desc are copied into both field pairs. The setter calls that follow stay as they are.

The branch structure otherwise stays put. The comment about ordering still holds: the launch must come before tryDismiss, because getViewLifecycleOwner throws once the fragment has no view. So I am not reordering anything. The QQ, QQ Zone, Xhs and save branches still skip both the launch and the dismiss when getActivity() returns null. They still read shareType and extraParams for tracking afterwards. The "more" branch still returns early when the activity is null and returns after dismissing. The launch arguments other than the task object stay the same: the two nulls and the 3.

Inside the Xhs action, behaviour should not move. It still returns silently when the fragment has no view model, and failures still only show up as a toast of the exception message. I add the CoroutineScope import there. The scope parameter is probably unused in the body for now, which is fine, since the signature is what lets launch accept the object.

A test should click each option on an attached dialog and assert that the matching task is launched exactly once with that dialog's bean. For the activity-dependent options, it should check that nothing launches and nothing is dismissed when the activity is null. It should pin the bean's contents: the loaded image path, and title and desc in both the plain and the Xhs fields. It should also confirm that the two boolean slots come out false. One case should check that dismissal happens after the launch, and another that the Xhs action does nothing when the view model is absent.